The RecyclerView child-attach listener that stops video playback is written against unclear short names: a player class, its static current instance, its data-source fields, and single-letter callback methods. The rest of the feed now uses the cn.jzvd player library directly. This listener needs to use that library's API too, and override the real RecyclerView callbacks. Scrolling the playing video off screen must still stop playback as it does today.

Today, when a child view detaches, the callback named b finds the R.id.videoplayer view and casts it to q_2. It reads the static q_2.V as the current player. If the detached player's data source map b contains the current player's URL from k.c(), it calls q_2.q(), but only when the playing instance's j is not 1. The overrides are named b and a, not onChildViewDetachedFromWindow and onChildViewAttachedToWindow. With the adapters and scroll listener now moving to cn.jzvd, this file has to move too. I map each piece onto Jzvd: CURRENT_JZVD, jzDataSource, getCurrentUrl(), urlsMap, screen, and releaseAllVideos(). Renaming the two callbacks makes them match the interface's method names. I am mapping the existing calls one for one instead of restructuring, so the behaviour stays the same.

The guards stay as they are. A null current player does nothing. A null current URL counts as no match. requireNonNull still fails fast on a missing data source. Release is skipped when screen equals 1, which is probably full-screen mode. The cast still assumes every attached child has a videoplayer view. A test should cover four cases: detaching the item whose URL matches the current player triggers a release; a screen value of 1 prevents it; a non-matching URL leaves playback alone; and having no current player is a no-op.